In PraiseInflater, `run` takes an argument array called `state` but never uses it. Instead it reads the closure's own `this.state` through a local named `state1`. Anyone reading it is easily misled about which array feeds `inflateItemView`. The naming should make the data source obvious and match the sibling inflater closures.

Today `run(Object[] state)` ignores its parameter. It copies the field `this.state` into a local called `state1`, then casts six slots of that local and passes them to `PraiseItemViewBinder.inflateItemView`: the binder, the `LayoutInflater`, an int, the `ViewGroup`, a boolean and the `JoinPoint`. The parameter shadows the field. So the word "state" in the signature points at the wrong array, and `state1` looks like a throwaway name.

I'll rename the parameter to `args` and the local to `state`, so the local's name matches the field it copies. I won't switch to reading the parameter. That would change which array is used, and the field is what the closure was built with. Behaviour, casts and index order all stay the same. CourseStageInflater and CourseCategoryInflater have the same shape and get the same rename, so all three read alike. A test should check that `run` still hands the six closure-state values, in order, to `inflateItemView`, whatever array is passed in.